The ad hoc flow line in the process diagram reads its highlight state and its drawing coordinates straight from fields it expects its failure-flow base class to provide. It should instead follow the highlight state the base class reports, and keep its own record of where the line leaves the predecessor and where its middle is. That keeps highlighting consistent with other flow lines and keeps the class working as the base class changes.

Today AdhocFlowLine's paint code checks the raw `hilited` field in two places: once after drawing the three segments from predCenter through p2 and p1 to succCenter, and once after drawing through the dependentLine's points. In both, a true value switches the colour to HILITED_COLOR. Reading the field directly ties the class to FailureFlowLine's internals. It also bypasses getHilited(), which probably is where the highlight state is meant to be read, and which a subclass could override. The drawing code also works out the point where the line leaves the predecessor and its midpoint, and I want those held here as protected fields: predIntersectX, predIntersectY, midPointX, midPointY. Whether the base class still declares them needs a look.

I am routing both checks through getHilited() rather than widening access to the field. That way both drawing branches follow one source of truth and the base class can keep its state private. The colour handling stays as it is, saving the current colour before setting HILITED_COLOR. Other FailureFlowLine subclasses may read `hilited` the same way and need the same treatment. A test should paint an ad hoc line with getHilited() true and false for both branches and check that the highlight colour is used only when it is true.